The liveness manager test accepts whatever activity the manager happens to launch. It loads that activity by class name through an unchecked cast and only checks that it finishes. If start launched some other screen that also closes at once, the test would still pass. The test should fail unless the launched screen is the Zoom session activity.

Today the test calls SNSLivenessManager.start and takes the next started-for-result intent from the host shadow. It resolves the component's class name with Class.forName, casts the result to Class<Activity>, and builds it with Robolectric. It then checks that the activity is finishing and that onActivityResult ends with StatusSubCode.INTERNAL_UNSUCCESS. Nothing in that flow says which activity start is meant to open. The reflective lookup hides this, and it also needs an unchecked cast.

I will first assert that the intent's component class name equals ZoomSessionActivity's class name. Then I build ZoomSessionActivity::class.java directly from that same intent. This pins the contract that the manager hands off to the SDK's session screen, and the reflection and cast go away. I keep the finishing check, the requestCode, and the forwarding of the result code and intent exactly as they are. The test still pins that the session ends with INTERNAL_UNSUCCESS in this setup. The only new import is ZoomSessionActivity.